The playback event listener calls the switch-screen and back button taps onPlayStarted and onPlayStopped. Implementers such as the video activity and play helper read as if playback began or ended, which misleads anyone who wires them up. The callback names and docs should say what actually triggers them.

In GlobalVideoController.onReceiverEvent, code -104 goes to eventListener.onPlayStarted() and -100 goes to onPlayStopped(). The implementers don't treat these as playback lifecycle events. ActivityVideoPlayHelper toggles fullscreen on the first and calls handleBack on the second. XLVideoActivity flips the requested orientation on the first and finishes itself on the second. Both really are the switch-screen and back buttons, and its comment even says orientation flips "each time playback starts", which is wrong. So the cause is naming, not logic. I'll rename the interface methods to onSwitchScreenClicked and onBackClicked rather than adding new callbacks alongside the old ones, so nothing keeps the misleading names.

Behaviour stays as it is. The -104 and -100 branches keep their null checks, -112 and -111 are untouched, and every code still reaches the receiver listeners. The interface doc, the javadoc here, and the implementers' overrides and comments all need updating, including the onConfigurationChanged note that refers to the old name. Any other PlayEventListener implementers still need a look. A test should pin down that -104 invokes onSwitchScreenClicked, -100 invokes onBackClicked, and a null listener is tolerated.